Across the codebase, null-checks on parameters and expression values go through several differently named DebugLog helpers. These live in different packages (checks, runtime, app.debug, app.log) and have inconsistent method names: checkParam, checkParameter, requireNonNullParameter, checkValue, requireNonNullValue and checkNotNull. They also take the name first and the value second. In ApiRequest and the other affected classes, these checks should use the standard Kotlin runtime intrinsics, so every class validates arguments the same way and the failure messages match what the Kotlin runtime reports. The checks themselves and the names they report must stay the same.

ApiRequest currently imports checks.DebugLog and calls DebugLog.checkParam on "url" and "requestMethod". It calls DebugLog.checkValue on the UTF_8 charset and on the byte array from getBytes(charset). It calls DebugLog.checkNotNull on the response body strings str8 and str9 before parsing them as JSONObject to read common.result_code. Other classes do the same job through their own DebugLog classes, and each uses a different method name. The behaviour is plainly a Kotlin-style null check, but nothing is shared, and the helpers probably duplicate what kotlin.jvm.internal.Intrinsics already provides.

I'm replacing each call with its Intrinsics counterpart. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The one trap is argument order. DebugLog takes (name, value), while Intrinsics takes (value, name). Swapping an import without reordering would compile whenever the value is typed String, and it would silently report the wrong thing. So every call site needs its arguments flipped, and the label strings stay as they are, including "getBytes(...)". I'm not wrapping Intrinsics in a thin local helper. That would keep the inconsistency this work is meant to remove.

The same rewrite applies in FieldLookup, CardData, TaskRunnable and other files, and each gets its import swapped. After that I need to check whether any DebugLog class still has callers, and remove it if it has none. The control flow around the checks in ApiRequest does not change. The null and empty guard on str9 still runs before its checkNotNull, and status 9 is still set on the empty path. A test should pass null for url and for requestMethod and confirm that the thrown exception names the right parameter. It should also confirm that a normal form-encoded POST still sets Content-Length from the UTF-8 byte count.